The launcher tests each hand-roll the same steps to open an app by tapping an icon. They throw away activities started during startup, find the icon's screen centre, send a touch, then step frames in a loop until an activity starts. Every copy has its own limits. I want one shared, readable way to tap a node and get the activity it starts.

Right now the Mail test in LauncherJobsTest drains shadowOf(host.app).getNextStartedActivity() after host.start(). It then takes host.screenCenter(host.find("Mail")) and calls host.touch with the same down and up point. After that it steps 0.02 s at a time, up to 200 times, until a started Intent turns up, because the icon's click effect only hands over after 0.14 s of libGDX's Timer. Then it asserts not-null and checks the component. DockTest, FolderTest and SdkJobsTest each repeat a version of this, but only SdkJobsTest steps frames in a loop (100 steps); DockTest and FolderTest read the started activity once, without stepping.

I'll put the tap on LauncherHost as host.tap(node) and let the test read host.nextStartedActivity(). The shared helpers then have to cover two things the tests do now by hand. One is advancing the clock far enough for the Timer to hand over. The other is not returning activities left over from startup. That may happen in start() or in tap(); I still need to check where. Because the assertNotNull goes away, nextStartedActivity should fail with a clear message when nothing starts, rather than leave a bare NullPointerException. The test should still pin that tapping Mail starts exactly the mail component.